In SendInterestActivity, the code that sizes the drawer panel uses unclear local names (newelait, mDrawerWidth2, mDrawerHeight2). The names hide what the values mean and look like fields because of the m prefix. Rename them to say what they hold, so the sizing block is easy to read, and keep the runtime behaviour exactly as it is.

Right now the activity looks up R.id.drawer_layout as a RelativeLayout and stores it in a local called newelait. It then works out a width of 80 percent and a height of 90 percent of the system display metrics. It multiplies before dividing so integer precision holds, and the comment already explains this. Last, it sets FrameLayout.LayoutParams on the layout. The name newelait is unclear. The m prefix and the trailing 2 on the two integers suggest member fields or a second copy of something, and neither is true; they are plain method locals.

I am renaming these to drawerLayout, drawerWidth and drawerHeight, and leaving the arithmetic, the comment, the cast and the layout params type alone. Nothing outside this block uses these locals, so no other code has to change. I still need to check that the new names don't shadow any field with the same name in the class. There is no behaviour change, so a build and a quick look at the drawer size are enough; it needs no new test.